The view binding classes inflate layouts and look up children using raw integer resource IDs such as 2131558843. These numbers are unreadable and break whenever resource IDs get renumbered. Each binding should refer to its layout and child views through the generated R constants instead.

PurchaseHistoryDividerBinding.inflate currently passes the literal 2131558843 to inflater.inflate. That integer is only meaningful for one particular build's resource table, so nobody can tell which layout it means. If resources are added or reordered, it can silently point at the wrong layout or at nothing. The fix is to use R.layout.purchase_history_divider and import com.ixvinix.myVideo.R. I'm not adding a named constant inside the class, because R is already the project's single source for these values. The inflate-detached-then-addView logic stays as it is, including the requirement that parent is non-null when attachToParent is true.

The sibling bindings get the same treatment, and their bind methods also switch raw view IDs to R.id names, like R.id.web_view and R.id.tab_layout. I need to check that each name I pick really matches the layout and id the old number resolved to. A test should inflate each binding and confirm the expected root and children are found.